The fitment screen tests include a case claiming that, once the rules are agreed, tapping the 装修 service asks the server about the room and then opens the "my fitment" screen. It no longer pins down behaviour we want to guarantee, so it should be dropped from the suite.

Right now `onceAgreedTheIconAsksTheServerWhetherTheRoomHasAFitment` calls `agreeFirst("FITMENT_RULE_TAG")` and taps service 861, "装修". It then waits for a recorded request to `/decoration/service/12`. Finally it waits until `nextStarted()` yields an Intent whose component is `MyFitmentAcitivity`. The whole test depends on a fixed request path and a fixed navigation target. It asserts a routing decision rather than something the user sees. The test just above it, which waits for the QR image and decodes "FIT2026ST2", already covers the visible fitment outcome.

I could rewrite the test against a different endpoint or target screen. But I have no agreed replacement behaviour to assert, so removing it is cleaner than guessing. The rest of the class stays as it is. After removing it I still need to check whether the `Intent` and `MyFitmentAcitivity` imports are used anywhere else in the file, and drop them if not. I'll also check whether `agreeFirst` and `request` still have other callers, since they may live in `HomeServiceScreens`. No new test is needed.